The accessor that hands out the shared base service is still called by the old `melnoTorBaseService()` name, which no longer matches the product naming and reads oddly next to the InSign classes. Callers, including the session deep-copy in `SerialProcessService`, should use a consistent InSign-named accessor, so the codebase reads coherently.

In `SerialProcessService`, copying a session calls `inSignSessionFactory.deepCopy` with the current user's name, e-mail and display name. It reads them three times through `this.melnoTorBaseService().getSecurityInfo()`. The behaviour is fine. The problem is only the accessor's name, which is unclear and out of line with the rest of the InSign naming. The accessor is being renamed to `getInSignBaseService()`, so every caller has to switch. That includes the mail service, the controllers, the job classes and the exception handler, and `ExternAutoJob` calls it through another service instance.

I'm doing a straight rename rather than adding a second accessor or a delegating alias. An alias would leave two names for the same thing. Inside this method I keep the same three getter calls in the same order, so the deep copy gets the same arguments. Caching `getSecurityInfo()` in a local would be a separate change. The rename has to land everywhere at once or compilation breaks, so I still need to search for leftover `melnoTorBaseService` references, including any in tests or mocks. Existing tests for serial-process session copying should keep passing unchanged, checking that the copied session still carries the current user's name, e-mail and display name.